In the paid-room pay dialog of the video play screen, tapping outside the dialog dismisses it without leaving the room. The viewer then stays in the room without having paid or chosen 放弃. An outside tap should keep the dialog on screen. The back key should still leave the room, just as 放弃 does.

When a paid room opens, VideoPlayNewVersionActivity shows a pay dialog. Its 放弃 choice calls finish(). An OnKeyListener catches KEYCODE_BACK so that the back key also leaves the room. Nothing stops the dialog from being cancelled by a touch outside it, though. That path closes the dialog without any of our handlers running, and the activity stays open behind it. The fix is to call setCanceledOnTouchOutside(false) on the same dialog, chained in front of the existing setOnKeyListener call. That only works if this dialog builder's setCanceledOnTouchOutside returns the dialog, which still needs a look. I don't want setCancelable(false), because it would probably block the back key too, and back must keep ending the activity.

In the existing back-key test in VideoPlayNewVersionActivityTest, I first dispatch an ACTION_OUTSIDE MotionEvent at a point outside the dialog and assert that the dialog is still showing and the activity is not finishing. Then the back-key press and release should close the dialog and finish the activity, as before.